The today's-report fragment no longer builds against the rest of the app. It extends and overrides members with unclear names that don't match the standard AndroidX Fragment lifecycle. It also still calls the report request, popup dialog builder and shared report data by names those classes no longer use. The screen needs to compile again and work as before. It should load the main and DMR summaries for the chosen dates, show the no-connection and error popups, and fill in every balance field. This matters because the sibling fragments are being brought in line at the same time.

Right now TodayReportFragment extends a class called e_2. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle entry points. It gets its host through y(), resources through B() and strings through b(). These names are unclear, and the @Override annotations only hold if e_2 really declares those methods. CreateBeneficiaryFragment, IPayMoneyFragment and PaymentRequestFragment2 are all moving to androidx.fragment.app.Fragment with onCreate and onCreateView. This fragment has to follow, or it becomes the one file that still points at a base type nothing else uses.

The mapping is direct. The base class becomes Fragment. a(Bundle) becomes onCreate, and the other a overload becomes onCreateView. y() becomes getActivity(), B().getString becomes getResources().getString, and b(id) becomes getString(id). I am keeping the statement order in onCreate exactly as it is. The soft input mode is still set on the activity window before super.onCreate runs. The progress dialog is still built in onCreate and built again in onCreateView, with setCancelable(false) both times. Changing that would be a behaviour change, and it doesn't belong in a renaming pass.

The collaborators have new names too, and this file must match them. The two network calls on MemberBalanceRequest and BalanceDetailsRequest go through request instead of serverRequest. The arguments stay the same: reportListener, the URL built from the session's domain, V5 and endpoint getters, and the parameter map. The PopupDialog builder's button setters and click hooks now use the setNegativeText, setPositiveColor, setPositiveText, setNegativeColor, setPositiveListener and setNegativeListener forms. The shared report data now lives in AppData.statementSummary for the main report and AppData.balanceSummary for the DMR report. Their getters spell out getOpeningBalance, getClosingBalance and getBalanceTransfer in full. I'll update the comment in the "RPM" branch so it names the new field. The getters that only swapped prefixes need a quick check against the model classes to make sure every one still exists, especially getAddOldRefund, getCommission and getSurcharge.

I considered a thin compatibility base class that would keep the old method names and forward to Fragment. I'm not doing it. The other fragments are already going straight to the AndroidX types, and a shim would hide the lifecycle behind names nobody can read. It would also weaken @Override as a check that the framework really calls these methods.

There are a few edge cases. The popups, date pickers and ContextCompat.getDrawable calls all take getActivity(). They run from click handlers and from onValue, so their behaviour depends on the fragment still being attached, and nothing here changes that. The onValue dispatch stays as it is. It compares the command exactly against "RPM", "RPD" and "ERROR", and any other command falls through to the generic popup. The case-sensitive check that decides whether dmrAccountLayout is shown is also left alone. The mainTitle text still comes through getActivity().getResources() rather than getResources(). I'm leaving that as is because both resolve the same strings.

A test should show three things. Hosting the fragment actually runs onCreate and onCreateView, so the session and progress dialog exist and the layout inflates. Feeding onValue "RPM" fills each main field from statementSummary. Feeding it "RPD" makes dmrAccountLayout visible and fills the DMR fields from balanceSummary. With no network, a load should show the popup with the oops title and the no-connection message, and no request should be sent.